The mod constructor uses a raw OccasionalScheduler and casts each tick event by hand to ServerTickEvent.Post, so it needs a blanket unchecked/rawtypes warning suppression. Clean it up so the scheduler wiring is properly typed, compiles without warnings, and keeps running the bedtime scheduler every 100 ticks.

Right now the ModInit constructor builds a raw OccasionalScheduler with an interval of 20*5. Its callback takes an untyped event, casts it to ServerTickEvent.Post and passes it to scheduler.tick. Because the type is raw, the whole constructor carries @SuppressWarnings({"unchecked", "rawtypes"}). That annotation also hides any real type mistake elsewhere in the constructor, such as the attachment registration. OccasionalScheduler is probably already generic, since the raw-type warning exists at all, so I can give it ServerTickEvent.Post as its parameter. That lets me pass scheduler::tick directly with no lambda and no cast, and then drop the suppression. I'd rather do this than narrow the suppression down to the one local variable.

I still need to check that OccasionalScheduler's type parameter is the event type its consumer takes and that its run method accepts that same type. If so, the occasionalScheduler::run reference passed to addListener for ServerTickEvent.Post still lines up. I also need to confirm that Scheduler.tick takes exactly ServerTickEvent.Post. Behaviour should not change: the same 20*5 interval and the same listener registration. The check that matters is that the code compiles cleanly with no warnings and that bedtime still fires on schedule.